The field names in TTATAdapter say the wrong thing. The field that holds the express size code (1 to 5) is called requestNum, even though the ad count is mRequestNum. The express type is kept in a field called bidResponse. The layout type is kept in slotKey, and its static accessor is getSlotKey. Anyone reading parseServerParams or the loading runnable has to reverse the meanings in their head, and a comment already has to point out the mismatch. Every name should match what the value is used for. Loading and parsing behaviour must stay exactly the same.

parseServerParams fills several instance fields that the loading runnable reads later through static accessors. In TTATAdapter$2, getMediaSize returns requestNum, getExpressType returns bidResponse and getLayoutType returns slotKey. TTATAdapter itself also exposes slotKey through getSlotKey. The comment above requestNum already says it is the express size code and that the real ad count is mRequestNum. So the name is not just vague, it points at a different concept. The same holds for bidResponse, which is compared against an express type, and for slotKey, which carries a layout type.

The cleanest fix is to rename the fields after their consumers: requestNum becomes mediaSize, bidResponse becomes expressType, and slotKey becomes layoutType. The local key variables in parseServerParams get matching names: mediaSizeKey, expressTypeKey and layoutTypeKey. getSlotKey becomes getLayoutType. One alternative would be to leave the fields alone and rely on comments, but the existing comment shows that approach already fails to stop confusion. Another would be to rename the accessors to fit the fields. That would spread the wrong meaning further, and requestNum would sit right next to the real request count, mRequestNum. placementId keeps its name, since nothing suggests it is wrong.

The parsing semantics must survive the rename untouched. expressType is reassigned on every parse: it takes the server extra when its key is present and a fixed default otherwise. layoutType, mediaSize and appKey keep their previous values when their keys are absent. An unparsable media size value is swallowed by the catch and also leaves the previous number in place. placementId is still assigned before the empty checks, so a failed parse still overwrites it. I only update the comments that name these fields, so they describe the same rules under the new names. Note that the 0 default of mediaSize is the same as before.

This rename cannot stand alone. TTATAdapter$2 reads these fields directly, so its getLayoutType, getMediaSize and getExpressType must switch to layoutType, mediaSize and expressType in the same step, or it will not compile. While touching that class, I want its own misleading names fixed too. Its slotIndex constructor parameter and field really carry the ad count passed to setAdCount, so they become adCount and getAdCount. dipToPx falls back to TTATAdapter.pxToDp, so it is renamed pxToDp. In TTATAdapter$1, isReady returns biddingEnabled, so it becomes isBidding. The onSuccess and onFail locals get readable names, and the onSuccess comment should talk about bidding rather than readiness. Every caller of getSlotKey still needs a look so it can be pointed at getLayoutType.

I also need to make sure no reflection, serialization or string lookup depends on the old field names. Nothing I know of suggests it does, but I should check before relying on that.

A test should pin down that behaviour is identical after the rename. With the express type key missing, parseServerParams should set the fixed default, and with it present it should take the server value. A second parse that lacks the layout type or media size keys should leave the earlier values in place. A non-numeric media size should keep the previous number. getMediaSize, getExpressType and the renamed getLayoutType should return what was parsed. On the runnable side, the count passed into TTATAdapter$2 should still reach setAdCount through the existing limit of 3. A bidding adapter should still load exactly one ad.